Several test Javadoc comments start with an unclear leading code such as "K57", "K46" or "K53" before the description of the scenario. The code means nothing to someone reading the test, so each comment should begin directly with the plain-language description.

In ChooseTemplateNewActivityTest, the Javadoc on makeMovieFromTemplate and on pausedPreviewStaysPausedOnReturn each opens with "K57". The rest of each sentence already says what the test covers, so the prefix adds nothing a reader can act on. The same kind of prefix sits on the switchToJoinedFamily test in CloudSdkFamilySwitchActivityTest ("K46") and on the renameAndDeleteAlbum test in CloudSdkFamilyGalleryEditActivityTest ("K53"). Other test classes probably have it too and still need a search.

I am only going to drop the prefix and capitalize the word that follows, so "from" becomes "From" and "the" becomes "The". The wording stays the same otherwise, so each comment still describes the test's flow. I am not moving the codes into annotations or test names, because nothing shows they are used anywhere. The edit touches comments only, so test behavior does not change and no new test is needed.